The home screen's network callbacks each parse the JSON response into a local variable and then return that variable on the next line. The same pattern appears across the home adapters and a few detail screens. It adds nothing and makes these small converters noisier than they need to be. I'd like them tidied so the parsed result is returned directly, with no change in behavior. That keeps the code consistent and easier to scan.

In HomeFragment, three anonymous AbsCallback subclasses override convertResponse: one for the banner list, one for the flipper page and one for the bottom page. Each builds a Gson, reads response.body().string(), parses it with a TypeToken for the matching BaseModel type, stores the result in a local named model and returns it straight away. The local is never read anywhere else. It is a redundant temporary, the kind a linter flags as "local variable could be inlined."

The fix is to return the fromJson result directly. Gson's fromJson(String, Type) is generic in its return type, so it infers the method's declared return type, just as the assignment to model did before. Nothing else in these methods changes: the same Gson call, the same TypeToken, the same exception propagation through throws Throwable. A null result from fromJson on an empty body still comes back as null, exactly as before.

The same cleanup belongs in the sibling code. That covers the convertResponse methods in HomeDestinationAdapter and HomeLineAdapter, and the explicit type witnesses on fromJson in CarsNewDetailActivity. It also covers the temporary locals there and in the adapters' view-holder and layout-helper factories. There is no new behavior to pin down in a test. The useful check is that these endpoints still parse into the same models, which a build plus a quick run of the home screen confirms.